ApiHelper has two public methods with misspelled names: `obtailnGoldTypeNum` for crediting gold and `saveodayFirstOpenApp` for recording today's first app open. The typos make both methods hard to find by search and easy to mistype at call sites. Rename them to the correctly spelled `obtainGoldTypeNum` and `saveTodayFirstOpenApp`. Every caller, in app code and in tests, should keep working with no change in behaviour.

Today ApiHelper exposes two overloads of `obtailnGoldTypeNum`. One takes five arguments and forwards to the other with a null callback. The other builds the "obtainGold" call from type, num, rewardId, steps and multiple. There is also `saveodayFirstOpenApp`, which fires "firstOpen" with no callback. The behaviour is fine; only the names are wrong. I'll rename both methods in place and keep the bodies, the parameters and the request names exactly as they are. Only the Java identifiers change, and nothing sent to the server changes. I considered keeping the old names as deprecated aliases. These are internal callers, though, so a clean rename is simpler and leaves no second path to drift.

The five-argument overload calls the six-argument one, so its internal call has to be renamed along with the declarations. Known callers need updating: IconDialog.close, WalkFragment's step exchange, FirstDialog's start button and its onVideoClose handler, WalletActivityTest.credit, and every use in ApiHelperTest. Other places may call these methods too, so I'll search the project for both old spellings and let compilation catch any I miss. No new test is needed. The existing ApiHelperTest cases already check the obtain result, the updated total, the refusal message and the offline path through the renamed method, so they should pass unchanged once they call `obtainGoldTypeNum`.